Opening a joined room from a permalink gets as far as the loaded-room node and then shows nothing. The room's messages screen is never built, so the user lands on an empty view with no timeline and no composer. What is wanted: once a room is loaded, its messages screen appears as the first screen, built from that room's own dependencies, with its presenter state on screen and back working from it.

Right now JoinedRoomLoadedFlowNode is a plain Node. It takes its room from the JoinedRoomFlowNode.Inputs plugin, and it holds messagesEntryPoint, roomGraphFactory and the other entry points, but it never uses them. It has no children, so nothing sits under it. The messages entry point is also an empty class, and MessagesNode draws no view. I am making the loaded-room node a ParentNode with a BackStack. Its single target is Messages, and resolve turns that into a node through the messages entry point. A navigation model seems better than composing MessagesNode directly inside this node. It keeps the way open for the other entry points (room details, forward, space) to become further targets later. It also makes the messages node a real child, which gives it a parent chain for back handling.

MessagesNode has to be built from the room's graph, not the session's. So the node also becomes a DaggerComponentOwner, and daggerComponent is created lazily from roomGraphFactory.create(room). Child creation through createNode<MessagesNode> can then probably reach that graph by walking up the parents; that lookup still needs a check. Being lazy matters because room itself is lazy and comes from plugins. Alongside this, the entry point gains createNode, and MessagesNode builds its presenter and draws MessagesView, sending back presses to the root. A test should open the room from a permalink and check that the loaded node's active child is a MessagesNode resolved from the RoomGraph. It should also check that composing that child renders the presenter's state.